Launching MainActivity under Robolectric and letting its first screen settle is written out more than once: the menu test has its own helper, the screenshot start does it inline, and another test borrows the helper from the menu test. Starting the activity should live in one shared place so every caller starts it the same way.

Right now MenuTest owns a static start() that builds MainActivity with Robolectric.buildActivity(...).setup().get() and then idles the main looper through shadowOf. Launch repeats those same two steps inline. Another test statically imports start from MenuTest, which ties it to a sibling test class just to launch the app. Host already holds the shared Robolectric set-up through prepare(), so that is where launching belongs, not in MenuTest.

I'll move the helper into Host as a static start() that returns the Activity, keeping the looper idle so callers still get a settled first screen. MenuTest drops its copy and imports Host.start statically, which keeps its call sites as they are. Its Robolectric import goes. Launch calls Host.start() and no longer needs the Looper, Robolectric or shadowOf imports. The other test switches its static import to Host.start. click, screen and text stay in MenuTest. No new test is needed. The existing menu tests and Launch still have to pass, which shows the moved helper starts the activity the same way as before.